Our trade observers implement an oddly named observer interface, gg.t_2, which takes an ig.b disposable. Other classes use differently named variants of it. This makes the code hard to read and keeps it from building against standard RxJava. The observers should implement RxJava's Observer and Disposable directly, with unchanged behavior.

InstrumentUpdateSubscriber implements gg.t_2 raw and has an empty onSubscribe(ig.b). Its sibling observers in the trade manager and utils packages do the same thing, some with gg.t_2 and ig.b and others with differently named types: ch.t_2, ah.t_2 and bh.t_2, paired with eh.b, ch.b and dh.b. These are probably all the RxJava Observer and Disposable contract under names that are unclear. Because each file names them differently, the observers can't be read or compiled consistently. I'll point every one at io.reactivex.Observer and io.reactivex.disposables.Disposable rather than adding a shared local alias interface. That would just keep an indirection that means nothing.

This class stays a raw Observer, so its onNext casting logic stays as it is. onSubscribe stays empty. The sibling observers get the same swap. The two cancel notifiers also switch from BaseApplication.appContext to BaseApplication.instance, which still needs a look. A compile check is the main test. A test should also confirm that the first instrument of a successful, non-empty result is still stored and its related quotes requested.